Presizing the selected-friends list in SelectFriendsLayout goes through an unclear helper, bm.h_2.h1, while nearby code uses other ad-hoc size helpers. Each call site should use the standard Kotlin collection-size utility, so the code is readable and consistent across the project.

Right now the click path in SelectFriendsLayout builds `arrayList` of SmallProfilePair. It presizes it with `bm.h_2.h1(profileList)`. It then adds one SmallProfilePair per ProfileModel. The name tells nothing about the helper. Judging from the call, it probably returns the collection's size, or a fallback when the iterable reports no size. Other classes do the same job through `CollectionUtils`, `CollectionUtils3.sizeOrDefault` and `yl.k_2.i0`, and they are moving to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. So here I call that with the same default of 10 and import `kotlin.collections.CollectionsKt`.

`profileList` is a collection, so the capacity should simply be its size. Capacity only affects allocation, never contents, so the result list is the same either way. I still need to check whether anything else uses `bm.h_2`. A test should confirm that every profile is turned into a SmallProfilePair, in order, and that an empty list gives an empty result.